The text classification helper is very hard to read and maintain. Its constructor parameters, mutex, cached state, cached result record, locale lookups and the coroutine launch all go through short, opaque names that say nothing about what they are. The same launcher helper is called from several other places under the same unclear name. I want this helper, and the shared launcher it calls, to use descriptive names and the standard Compose and coroutine types. Classification, caching and locale handling must behave exactly as they do now.

Today the helper takes a coroutine context, an Android context, a locale provider and an optional locale list, all but the Android context typed with short names that tell me nothing. It guards a cache with a mutex built from one such name. It reads and writes the cached value through `mutex.e()` and `mutex.h(null)` and casts it to `hr4?`. The locale list comes from either `zh2.r()` plus `jg3.a.u().a().a`, or a map over `locales.e`. The work starts through `hp0.P` with `n0` and `vc` objects. The logic is sound enough to follow, but every step needs guessing.

The fix is to put real types and names in place of the opaque ones, and keep the behaviour the same. The scope becomes `CoroutineContext`, the mutex becomes `Mutex` with `lock()` and `unlock(null)`, and the cache becomes `MutableState<Any?>` built with `mutableStateOf(null)`. The cached record is `ClassifiedSelection`, the work objects are `ClassifyTextStep` and `ClassifyTextBlock`, and the launcher is `JobLauncher`. When no locales are given, I read `Locale.current` so the read is still registered with the state system, as the existing comment intends. Then I build the platform list from the first entry of the current Compose `LocaleList`. When locales are given, I map `localeList` to each `platformLocale`. I spell out the Compose `LocaleList` with its full name because the Android `LocaleList` is already imported. The type of `localeProvider` is unclear to me, and I take it as `SelectedTextType` until I have checked it more.

I am not restructuring anything here, for example by moving the classification inside the lock or awaiting the launch. The existing comments describe those choices. Changing them would be a behaviour change and does not belong in a naming pass. The `tu4` calls that compare and test the packed selection keep their current form for now.

`hp0` is a shared helper, so renaming it to `JobLauncher` means every caller has to follow. That includes the checkbox colour fallback (`JobLauncher.w`), the toolbar and scroll jobs (`JobLauncher.z`), and the dispatcher's observer and expand jobs. Further callers probably exist, and I need to search for all of them. `unlock` keeps its explicit `null` owner argument, so the calls match the current ones.

Tests should show that nothing observable changed. A second request with the same text and selection must not classify again. A new text or selection must replace the cached `ClassifiedSelection`. With null locales, the request must use the current locale. With explicit locales, the request must carry their platform locales in order. Empty text must return early without launching anything, and so must a selection for which `tu4.c` is true.